After logout, the settings test forces the shared home-index data to null to detect that the restarted main screen loads it again. Tests should not wipe that global state. The test still needs to confirm a fresh load and exactly one visitor login.

Right now the logout test clears the user info, checks that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and then calls `AppUtil.setIndexBean(null)`. It builds `MainActivity` from that intent and waits until `AppUtil.getIndexBean()` is non-null. Then it asserts that exactly one `visitor_login.do` request was made and that the new token is not empty. Nulling the cached bean from the test changes process-wide state that other code probably expects to stay populated. That kind of reset from a test is what I want to stop. The other changes may narrow that setter, so I should check whether it is still used elsewhere.

Instead, I'll capture the current bean reference before the restart and wait until `getIndexBean()` returns a different instance. I compare by reference rather than equality, because a reload can return identical content. This also works if the bean happens to be null beforehand. The catch is that if the restart only reuses the cached instance, the wait never succeeds. That is the right failure, because the test should pin down that a genuinely new index load happens, together with the single visitor login and the non-empty token.